FileUtil's saveList and loadList leave their file streams open whenever writing or reading fails partway. If serialization throws, or if the stored file is corrupt or holds an unexpected class, the close calls are skipped and the descriptors leak. Both streams should be closed on every path, including errors. Callers should see the same behaviour as today: an empty list on failure and errors logged as before.

Right now saveList opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the list, and closes both streams at the end of the try block. loadList follows the same pattern with openFileInput and ObjectInputStream. Every catch block only logs. So when writeObject or readObject throws, or the ObjectInputStream constructor rejects a bad header, the close calls never run. Each failure then leaks an open file.

I'll use try-with-resources, declaring the file stream first and the object stream second. That way both close on every path, in reverse order. If the object stream's constructor throws, the file stream still closes. I'm choosing this over an explicit finally with null checks because it is shorter and also closes the inner stream without extra bookkeeping. The existing catch clauses stay unchanged and the default empty list is still returned on failure. An exception thrown by close is now caught by the IOException handler, which also stays unchanged. The unchecked cast and the MODE_PRIVATE overwrite behaviour also stay the same. The other serialization helpers that follow this open-then-close pattern probably need the same treatment. A test should check that loadList on a corrupt file returns an empty list without leaking a descriptor, and that a save followed by a load still round-trips the list.